When a download can't be saved to disk, for example because the target folder doesn't exist, the download listener is still told it succeeded, so callers treat a missing file as finished. Reading and saving the body also happens on the main thread. A failed save should be reported as an error and never as success, and saving shouldn't block the UI.

Right now onResponse in DownloadUtils pulls the body's byteStream and contentLength and hands them to writeToFile. It then calls listener.onSuccess(savePath) no matter what happens. writeToFile catches IOException, prints the stack trace and returns the byte count. The caller ignores that count, so a write that fails when the file is opened or part way through looks exactly like a finished one. The Retrofit callback also runs on the main thread, and the body is streamed, so the whole read and save sits on the UI thread.

I'll have writeToFile return -1 when it catches an IOException, and call listener.onError(e) there, guarded by a null check on the listener. onResponse then calls onSuccess only when the result is at least 0. The read and save move into a new background thread. That means onProgress, onSuccess and the error from a failed save now arrive off the main thread, and I'll note this in a comment. The null-body error still fires on the callback thread. I'll update the javadoc to describe the -1 return. The test should download to a path inside a folder that doesn't exist and expect "error", not "success", waiting on a queue with a timeout because the callback now comes from another thread.